The console progress printer cannot be handed to code that reports nested subtasks, work-unit names or a final "done". That code currently ends up with nothing printed, or with the parent's count never advancing. Long command-line runs with nested phases should print status lines for each phase to the same console. When a phase finishes, its steps should count toward the overall total, and finishing the whole run should close the printer cleanly.

PrintProgressObserver already prints throttled status lines. It keeps a Stopwatch and an AutoThrottle: a TimingThrottle for a positive target delay, and otherwise an inline lambda that always returns true. It handles worked calls, close and isCancelled, but not work units, subtasks or done. The target delay is used in the constructor and then thrown away, so nothing later can build a child printer with the same pacing. I will keep targetDelayInMs as a field. While I'm there I will swap the lambda for AutoThrottles.alwaysThrottle(), which probably carries the same always-print meaning; that still needs a check.

workUnit has nothing useful to print, so it does nothing. done simply calls close. For subTask, one option is a proxy that forwards every step to the parent, but then the parent prints on every subtask step. Instead I'll wrap, through SubProgressObserver.from, an anonymous PrintProgressObserver that uses the same console, the subtask message as its name, and the same delay. It prints its own lines, and its overridden close credits the full declared step count to the parent with worked(steps). The credit happens once even if close is called again, and a flag guards that. The parent is credited the declared steps no matter how many the child actually reported. Tests should pin down the single crediting on repeated close, that done closes, and that a delay of zero or less still prints every call.